The login screen's message handler and its login callbacks use bare numbers such as 1101, 1103, 1001, 1005 and 51 for message codes. A reader has to hunt through the project to learn what each one means, and a change to a code elsewhere could silently stop matching here. The project already has named message constants, so this code should refer to them by name. A local variable holding the cached username also has a vague temporary name. Behaviour must stay exactly the same: every message still reaches the same branch, and the same messages are sent.

Right now `loginHandler.handleMessage` switches on `msg.what` against literal integers. These are 1101, 1108, 1103, 1106, 1107, 1102, 1104, 1105, 1001, 1002 and 1005. The failure and success callbacks built in the login path both call `PelriLorActivity.getInstance().sendMessage(51)`. Every case except 1005 already logs a descriptive tag, such as "WRONG_ACCOUNT_EXCEPTION" or "LOGIN_START", so the meaning lives only in debug strings and comments. The numbers themselves say nothing. Whoever posts these messages has to use the same literals, and nothing at compile time ties the two ends together.

The project already has named codes for these messages. `LoginActivityConstant` holds the login codes and `CosaUtility` holds the application message codes. I'll import `LoginActivityConstant` and replace each literal with its matching name. For example, 1101 becomes the connection-fail constant and 1001 becomes the login-start constant, and 51 becomes `CosaUtility.MESSAGE_INITIAL_APPLICATION_END`. I could add private constants inside this activity instead, but that would create a second source of truth. Using the shared constants means the sender and this handler agree by name. Some names keep the existing "EXECPTION" spelling. I'll use the names exactly as they are declared, and renaming them is out of scope here.

I must check two things before relying on those constants. First, each one has to be a `static final int` initialised with a constant expression. Otherwise it can't be a `case` label and the build fails. Second, each one has to hold exactly the value of the literal it replaces. If any value differs, a message would quietly fall through to no branch, or reach the wrong one. That matters most for 1005, which finishes the activity with RESULT_OK, and for the failure codes that cancel `loginProgressDialog`. The 1001 case alone checks the dialog for null before using it, so a mix-up between it and another case could affect that check. The constant values are also worth checking against the posting side, which I expect uses the same constants. Since the handler keeps its exact case values and branch order, any sender still posting raw numbers keeps working.

In the username check, `tmpUserName` starts as the typed username and is overwritten with the cached value when `cacheData.getString("username")` succeeds. I'll rename it to `cachedUserName` and update the nearby comment that mentions it. The logic stays the same. If the cached entry is missing, the variable still holds the typed name and the comparison counts as equal. Whether `differentServerConfirmDialog` appears still depends on `serverChangeWarning`, the host check and that comparison, exactly as before.

Some comments still mention numbers, for example that PelriLorActivity gets message 51, or that only 1001 checks for null. They now sit next to names instead of literals. They remain accurate as long as the constants hold those values, so I'll leave them alone in this pass. No other file needs to change, provided the constants already exist with the right values.

A test should pin down that the behaviour is unchanged. Send each former literal code to the handler and assert that the same branch runs. For the failure cases, that means the dialog is cancelled and the same toast or message appears. For 1005, the result is RESULT_OK. A simple check that each constant equals its old literal would also catch a mismatched value early. For the callbacks, a test should confirm that both the success and failure paths send the initial-application-end message, and that only the success path goes on to `afterLogin()`.